Calling CoronaAds.init a second time leaves the old device info still registered for location updates, so listeners pile up with each init. A re-init should replace the earlier device info, and only the new one should go on receiving location updates.

Today each call to CoronaAds.init probably builds a fresh device info object that registers itself with the LocationManager for updates. Nothing unregisters the earlier instance, so after a second init the shadow location manager would report two listeners. The stale one keeps running and keeps the old activity's context alive, and it may keep feeding location into headers that nobody reads. The fix I'm inclined toward is for init to tell the previous device info to stop listening before replacing it. I prefer that to reusing a single static listener, because a re-init can come with a different activity, as one of the other tests now does with a second activity.

The existing DeviceInfoTest already checks that lat=52.5 and long=13.25 reach the DEVICE_INFO header. I'll extend it so that after a second init with the same key and recorder, exactly one location update listener remains. The null-safe removal path for the first init, when there is no earlier instance, still needs a look.